The report screen still draws its section headers, profit amounts and footer through the helpers in app.components (TextUtils, ScreenFooter). We want it to call the shared UI routines directly, so it no longer depends on that package, while the report looks and behaves exactly as before.

In FormSectionContent2, each product's profit is rendered with TextUtils.AmountText. It takes the looked-up Double, or 0.0 when it is missing, along with theme.positive, a 12.5f size, the composer, changed flags 384 and mask 0. ReportPage wraps both sections in TextUtils.FormSection and ends with ScreenFooter.Footer("report"). These app.components calls are the only reason either file imports that package. I will switch them to the routines they most likely forward to: H3.d_2.b for the amount, H3.d_2.e for the sections, and H3.l_2.a for the footer. Then I will drop the imports. The names are unclear, so before relying on them I need to confirm that each one's parameter order matches the wrapper call it replaces.

Keeping the wrappers would leave this report tied to a package we want to stop depending on. So I am moving the call sites rather than reshaping the helpers. The arguments and flags stay the same, since a wrong flag value could change how the composer skips or recomposes. The zero fallback for profit stays as it is. Other files in the project still need checking for app.components users before that package can be removed. A test should confirm three things: both section titles appear, amounts show in the positive colour at the same size (with 0 for a missing product), and the "report" footer still renders.